In the cooperation list test, after dragging back to the top and pulling down, the check covers only the list size and the first title. It should also confirm the end-of-list footer is gone once the first page is showing again, since more pages follow and showing the end row there would be wrong.

The test records `adapter.data.size` and `adapter.footerLayoutCount` while at the end of the list. The expected values 23 and 1 mean the end row is present there. It then drags back, up to 12 times, while the data size is above 10, and records the size and the first `cgTitle`, which should be 10 and "Order 01". It never checks the footer after that reset, so a footer left over from the earlier end-of-list state would slip through unnoticed.

I append `adapter.footerLayoutCount` to the same `seen` list and expect 0. That keeps the single assertEquals style the test already uses, so one failure message shows the whole sequence. A separate assertion would only split the picture. A short comment says why: more pages follow, so no end row should appear. The end-of-list footer value of 1 stays exactly as it is.